On the order form, when a customer presses and holds the record button and a parent view such as the scrolling form takes over the gesture, recording does not stop. It should end just as it does on release: the recording overlay hides and the recorded note becomes playable.

The record button on SubmitOrderActivity works as press-and-hold. ACTION_DOWN starts recording and shows viewRecord. The stop path probably runs only on ACTION_UP. When the form scrolls, the parent intercepts the gesture and the button gets ACTION_CANCEL instead of ACTION_UP. The recorder keeps running, the overlay stays up, and btnPlay never appears. The touch handling needs to treat ACTION_CANCEL the same as a release. I will check whether the handler switches on the action and add CANCEL to the UP branch, so that stop-and-finish stays in one place and is not duplicated.

The test should pin down the user-visible result after a DOWN followed by a CANCEL. viewRecord must be GONE and btnPlay must be VISIBLE, which is the same state a normal release leaves behind. It logs in as a customer, binds the voice service, and idles the main looper before touching the button, matching the existing voice-note tests.